ProductInfoActivity still sets up its fragment through the old android.mysupport fragment types and their short a() calls. Other screens are moving to the standard android.support.v4.app FragmentManager and FragmentTransaction. This screen should follow, so product info shows its fragment through the standard fragment API and readers can see what each call does.

Right now onCreate takes the support fragment manager into an android.mysupport.v4.app.FragmentManager and opens a transaction with fm.a(). When no fragment is chosen it calls finish(). Otherwise it calls ft.a(android.R.id.content, fragment) and then ft.a() once more. All of these calls share the name a, so only the receiver and the arguments hint at which one is meant. MyFragment now extends android.support.v4.app.Fragment, so the transaction has to be the standard one to take it. The other activities (LoginActivity, ChooseCityActivity and others) are moving the same way.

I am writing the types as fully qualified android.support.v4.app names to match how the file already writes them, so no new imports are needed. The calls become beginTransaction, add and commit. The logic stays the same: the intent action checks, finish() when there is no fragment, and an add into android.R.id.content. I still need to check that MyFragmentActivity's getSupportFragmentManager really returns the android.support type. A test should launch with the "ProductInfoActivityproductInfo" action and confirm the fragment is attached. It should also launch with an unknown action and confirm the activity finishes.